A reload leaves commands and other code stuck on the old contents of messages.yml, redes.yml and marry.yml. They keep the objects they got at startup, and those objects never change, so edited texts and data only appear after a full restart. Separately, players should get a score shown below their name. It has to work alongside the existing sidebar scoreboard without overriding it.

Right now reloadAll calls reloadConfig and then swaps in new YamlConfiguration objects for messages, redes and marry, plus a fresh MessageManager. Anything that captured the old references keeps stale data, and the method's own comment admits this. If I instead call load on the existing objects, every holder sees the new contents, and I no longer need to rebuild MessageManager. load throws checked exceptions, so I wrap the three loads in one try. On failure I log a severe message naming the three files. If an earlier file fails, the later ones are skipped. Unsaved changes to redes or marry are still lost, as before. Timer intervals still don't reload, because the managers read them only at start. I'll rewrite the doc comment to say all of this.

For the below-name score, I start a BelowNameManager in the startup block before TabManager and the sidebar manager. If both tasks run on the same tick and each sets a scoreboard, the sidebar's board is set last and wins. I'll note that ordering in a comment. A test should check that a reference taken before reload sees the edited messages after it.